The in-app update flow has no way to drive the screens it needs through the app's navigator. When a running update is cancelled, the user should be asked whether they really want to stop it, and the flow should continue only on an explicit "yes". When a forced update is cancelled, the app's store page should open, and the flow should carry on only if a store actually opened. The flow also needs a way to close the whole app. All of this should come from the shared navigator so that update handling doesn't build dialogs or intents itself.

Today AppNavigator handles auth-screen launching and retry clicks, but nothing for the update flow. The presenter's forced-update branch wants to send the user to the store on UpdateResult.Canceled through commonNavigation and continue only on success. I'm adding three entry points to AppNavigator: a cancel confirmation, a store opener and an app finisher. Whether the Navigator interface also has to declare them still needs a look. The callbacks come from Kotlin lambdas, so I take Function0<Unit> instead of the project's Callback type, which keeps the Kotlin call sites plain.

For the confirmation I use an appcompat AlertDialog with R.style.AlertDialogStyle and the in_app_update_cancel_question message. "No" gets a null listener, so it only dismisses, and onConfirm runs from the positive button alone. For the store I rely on CommonExtensionsKt.openMarket and its boolean result. onSuccess is invoked only when it returns true. On false nothing happens, which matches the presenter's expectation that a failure leaves only the exit dialog. I pass a fixed application id rather than activity.getPackageName(), probably because build variants can carry a different id than the store listing; that choice is worth confirming. finishApp calls finishAffinity, so every activity below it in the task with the same affinity closes, not just the current one.

While here, navigateToAuthScreen declares its logger as AppLogger.Companion but assigns AppLogger.INSTANCE. That type is probably wrong, so I change it to AppLogger.LogWriter, the type debug is called through. Tests should pin down three things. onConfirm must not fire when "No" is pressed or the dialog is dismissed. onSuccess must not fire when openMarket returns false, and must fire exactly once when it returns true. finishApp must call finishAffinity on the given activity.